Recreating the inspection screen while an inspection is open (for example after a configuration change) starts the inspection again instead of resuming it. This can create a second draft or change the active inspection's id. After recreation, the screen should keep the one draft it already has and show its questions again.

Today InspectionViewModel.start loads sites and persons and then proceeds to set the organization and action and start the inspection. Nothing stops it from running twice. The view model belongs to the back stack entry, so it survives when InspectionFragment is recreated. The recreated fragment calls start again with the same arguments and triggers the whole start sequence a second time on the same view model. I could have the fragment check savedInstanceState, but the view model is the thing that outlives recreation, so the guard belongs with it. A one-shot Event already exists in the codebase. A private Event(Unit) consumed at the top of start turns every later call into a no-op for this instance. A fresh view model, such as after the entry is popped, gets a fresh event.

I still need to check that the second start did no work that the recreated fragment depends on, such as re-emitting startInspection. The test should do two things. First it passes the onboarding path and starts afresh. Then it recreates the activity and waits until the questions show and the view model's scope has no active children. At that point the inspection id and the inspection_table row count should both be unchanged.